The configuration fields are named for things they do not hold. The wallpaper details screen and its rating flow read a list called gifList, while the GIF details screen pages through wallpaperList. Other fields have the same problem, such as isOnline holding multi-window state. This makes the rating code easy to get wrong. Each field should be named for what it holds, and behaviour should stay the same.

In the rating callback, a successful first rating writes avgRate into the item at viewPager.getCurrentItem() and increments its totalRate, treating an empty count as 0. It reads that item from AppConfig.gifList, even though it runs on the wallpaper details screen. That is only correct because WallPaperDetailsActivity builds its pager adapter from the same gifList. The code works, but the names say the opposite of what each screen shows. The rename is probably meant to swap the names so wallpaper screens read wallpaperList and the GIF screen reads gifList. Splash fields like lastLanguage, sessionToken and userId get names that match their values too.

The key rule is that the callback must index the same list the pager adapter was built from. If one side is renamed and the other is not, avgRate lands on a different item than the one on screen. So WallPaperDetailsActivity, RatingClickListener, this listener and GIFsDetailsActivity all change together. The AppConfig declarations and whatever fills these lists probably need a look as well. In DetailsTest, the item should come from wallpaperList. The test should still check that a first rating raises the item's totalRate and that a repeat leaves it unchanged.